The switch-accounts row binding exposes its RelativeLayout as a bare `layout` field. That name is vague and doesn't match how related bindings describe their views. The field, and the constructor parameter that feeds it, should have a name that says it is the account row's layout. Callers can then read which view they are touching.

Right now SwitchAccountsItemBinding stores four of the views passed to its constructor: avatarView, a RelativeLayout in a field called `layout`, nameView and divider. The imageView argument is taken but not kept. `layout` says nothing about which layout it is, and several sibling bindings are being given clearer names at the same time. I'll rename the field and its constructor parameter to accountLayout and update the Javadoc to match. Parameter order and types stay the same, so any subclass or generated caller that passes arguments by position keeps working. Code that reads `.layout` on this binding won't compile until it is changed to `.accountLayout`. Those call sites probably live in the adapter or dialog that inflates switch-account rows, and I still need to find and update them. I'm not adding an alias, because a second public field pointing at the same view would invite confusion.

The risk here is small. A compile of the module would catch every stale reference to the old name. A simple test should build the binding and check that accountLayout is the same RelativeLayout instance that was passed in. It should also check that avatarView, nameView and divider are still assigned from their matching arguments.